Several Robolectric test classes each carry their own copy of the helpers that switch the simulated internet on or off and read Mixpanel's queued events. The copies drift apart, and tests in one package import analytics helpers from another test class. The test suites should share one implementation of these helpers, so that they behave the same everywhere and only need maintaining once.

HistoryTest has a private setOnline that gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets it on the active network. It imports awaitEvent and keepMixpanelEventsLocal from the analytics test package. The recording tests define their own setOnline and an awaitTracked that does a substring match on the raw event JSON. The permissions tests have yet another trackedEvents that returns only names, plus an inline copy of the same connectivity setup in AppRule.before. These are at least three versions of one idea, and they disagree on return shapes.

I'll move setOnline, trackedEvents, keepMixpanelEventsLocal and awaitEvent into the shared test utilities file in the root com.bellebex.backtrack package, next to idle and waitUntil. They'll use BacktrackApp.instance so they don't depend on each test's local app property. trackedEvents returns name-to-properties pairs ordered by _id. In this file I drop the private helper and repoint the imports. The analytics, recording and permissions callers need the same repointing, and awaitTracked callers probably need to move to awaitEvent. The existing history tests that go offline and then come back online should still pass unchanged.